Sorting athlete history pages settles ties on the wrong fields. In the chained comparison, ties are broken by sortKey rather than by kind, which is the history pages' cursor order. In the swapped-argument comparison, ties use recordId rather than id. Pages that compare equal therefore come out in an order the cursor does not expect. Tie-breaking should follow kind and id.

MultiKeyComparator dispatches on a case number. In case 2 it delegates to a wrapped MultiKeyComparator, and when that returns 0 it falls back to comparing AthleteHistoryPage.sortKey ascending. In case 3 it delegates to a SampleComparator, and on a tie it compares recordId with the arguments swapped, which puts the higher value first. Both fallbacks read the wrong fields. The history pages are paged by kind, so a tie ordered by sortKey can disagree with the cursor. The descending tie-break is meant to run on id, not recordId.

The fix is to point each fallback at the right field and leave the direction as it is. Case 2 stays ascending via ComparisonsKt.compareValues. Case 3 keeps the swapped arguments and wraps id in Long.valueOf, the same way recordId is wrapped now. That wrapping assumes id is a long, which I should confirm. The comments need updating to name kind and id.

Tests should cover two things. Pages that tie on the primary key must end up ordered by kind ascending in case 2. Pages that tie in SampleComparator must end up with the higher id first in case 3. Each test should use data where sortKey or recordId would give a different order, so it fails under the old fields.